The saved ad data should persist reliably under the app's private files directory. Ad persistence should use the SerializeUtils helper from the vast package instead of the old com.nornezo.util one. That helper expects a full file path rather than a bare file name like "adv.dat".

Today saveAd and readAd in Ad call com.nornezo.util.SerializeUtils with only the name "adv.dat". I am switching the import to com.nornezo.vast.util.SerializeUtils. Its serialization and deserialization calls probably take a path instead of resolving a name against the context. Passing the bare name would then make the helper write and read relative to the process working directory, not the app's private storage. So I build the path from c.getFilesDir() plus "/adv.dat" in both places. The save and read paths must match exactly, or readAd will never find what saveAd wrote.

I still pass the Context, since the signatures appear to keep it. The other files changing alongside this probably move or add SerializeUtils under the vast package. I need to check that the old util class has no other callers left. readAd still catches any Exception and returns null, so a missing file on first launch stays harmless.

A test should save an Ad, read it back with readAd, and confirm the file exists under getFilesDir().